The consent-complete callback that MainActivity passes to requestConsent lives in a package called C0 under the opaque class name e_2. Readers can't tell what it does at the call site. It should move to the util package under a descriptive name, with no change in behavior.

In onResume, MainActivity checks consentInformation.consentStatus. If the status is neither 0 (unknown) nor 2 (required), it enables Firebase analytics collection. Otherwise it calls consentManager.requestConsent and hands it C0.e_2(this, 7). That class implements ConsentFormHelper, and its onGatheringComplete repeats the same status check once gathering finishes. The problem is only naming. C0 and e_2 say nothing, and the class's own doc comment has to spell out the call to explain itself. I'm moving it next to ConsentManager in util and renaming it ConsentCompleteCallback. I'm not inlining it as a lambda, because it implements the ConsentFormHelper interface and carries a kind argument that other code may depend on.

Constructor arguments and logic stay exactly as they are. The doc comment should stop quoting the old call, and MainActivity needs the new import. Any other references to C0.e_2 across the project probably need updating too, and I should search for them. A test should check that gathering completing with status 1 or 3 enables analytics, and that status 0 or 2 leaves analytics untouched.